The presenter factories in app.account, such as LikesPresenterFactory, are written against types with unclear names (g_2, e_2, j_2, c_2) and a method called b(). They are hard to read and do not line up with the standard dependency-injection interfaces the rest of the app expects. We want each factory to be usable as an ordinary Dagger factory: it takes a members injector and a provider of DataRepository, and it builds the presenter through the usual get() call. Creating and injecting presenters must keep working exactly as it does now.

Today LikesPresenterFactory implements e_2. It holds a g_2<LikesPresenter> and a c_2<DataRepository>. In get() it builds a LikesPresenter from dataSourceProvider.b() and passes it through j_2.a together with the presenter injector. The class also overrides b() to forward to get(). Those names say nothing about their roles. From how they are used, they are probably a members injector, a factory, the inject-members helper and a provider. I plan to name them directly: dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Calls to b() become get().

I am keeping the structure as it is rather than reworking it. The constructor and the static create method keep their bodies, and the assertionsOff flag stays unchanged. assertionsOff is fixed at true, so the null checks never run and null providers are still stored as given. This change does not touch that behaviour. Only types, imports and method names move. The Work, Education, EditMessage and LoginMessage factories in the same package follow the identical pattern, so they need the same treatment. Other generated factories probably do too. Any callers that still use b() or the old type names will also need a look.

The class implements Factory without a type argument, and it now declares both a typed get() and the overriding Object get(). I need to confirm this compiles as intended against the Factory interface.

A test should check a few things. create() with a stub injector and a stub provider should return a factory. get() should return a new LikesPresenter built from the provider's repository each time. The members injector should be applied to that instance before it is returned.